The Wi-Fi activator's constants carry numbered names, MSG_TIMEOUT2 and TAG2. They say nothing about what they mean, so anyone reading the timeout handling or the log calls has to trace the code to learn what the message is for. Give these constants names that describe their role. Keep their values and the activator's behaviour exactly the same.

Today PowerWifiActivator defines MSG_TIMEOUT2 with the value 97 and TAG2 with the value "PowerWifActivator". scheduleTimeout posts the message after TIMEOUT_MS, removeTimeout cancels it, and handleOtherMessage sets timedOut when the message arrives. TAG2 is used only for the "WIFI old device" log in forwardError, which is the fallback path for older devices. The "2" suffixes look like they were added to avoid clashing with similarly named members, probably on BaseActivator, but that needs a check. They hide what each constant is for. I'll rename the message to MSG_OLD_DEVICE_TIMEOUT, since it guards the old-device flow, and the tag to WIFI_TAG, since it marks the Wi-Fi activator's log lines. I'm keeping the tag's string, including its spelling, so existing log filters still match.

This is a pure rename. The values 97 and the tag string stay the same, and every use in this file gets the new name. Both constants are public static, so I still need to search the project for outside references. I also need to confirm the new names don't shadow or collide with anything inherited from BaseActivator. If they did, handler dispatch could quietly pick up the wrong constant. Because nothing in the behaviour changes, a test only needs to confirm two things: scheduling and then delivering message 97 still sets timedOut, and removeTimeout still cancels it.